The home-tab tests cover loading and the empty state, but three things users depend on are untested. Tapping a home banner that points at a theme should open that theme's screen through the app's own link router, not the web view. A sale good's cell should show a live countdown to the sale's end. The discover tab's category screen should name its categories, and picking a child category or a brand should list the right goods under the right name. Tests against the local gateway should pin these down so a regression is caught.

The home-tab test class already starts the home fragment against the local gateway and checks the loading view, the list's visibility and the products it shows. It has helpers I can reuse: `homeTab()`, `waitFor`, `products`. What it does not check is where the screen's entry points lead or whether the sale header changes over time. I want three more tests alongside the existing ones.

For the banner, the point is that a theme link is handed to the router as an implicit view intent. It should not be opened as a URL in the web view. Asserting on the started intent's component would not work, because an implicit intent has none. So I assert the data string, `dgxc://dg/topic_detail?id=501`, and the `topic_id` extra of "501". I also ask the package manager which activity resolves the intent and expect `TopicDetailActivity`. Robolectric's package manager probably does not know about the manifest's new theme link filter on its own. So the test registers a matching filter for `TopicDetailActivity` with the shadow package manager: scheme `dgxc`, authority `dg`, path `/topic_detail`. Reaching the first page means waiting for `AdvertiseViewPager` to get its adapter, taking the `ViewPager` child, waiting for a page, and clicking the first `AdvertiseView`. Whether the gateway's banner data really carries theme 501 first still needs a look.

For the countdown, I find the sale cell's `CountDownTimeTextView` in the fragment's view and check the label beside it reads "距结束". I check the timer is visible and its text matches an hours-minutes-seconds pattern that is not "00:00:00". A zero value would mean the gateway's time left was never applied. Then I advance the main looper by two seconds and require the text to differ. One second could land exactly on a tick boundary, so two gives some margin. The "\d+" for hours lets a sale more than a day away still pass.

The category test is the longest. It opens `MainTabsActivity`, switches to `TAB_DISCOVER`, taps the search button, and builds `DiscoverCategoryActivity` from the intent that was started. It then checks that the class list's first row reads "Food" and the child grid's first cell reads "Snacks". Clicking that child should start `SearchCategoryProductActivity` with "Snacks" as its title. Its product list should show "Matcha KitKat 12 pack" as the first item after the list's headers, hence the offset by `getHeaderViewsCount()`.

Back on the category screen, the brand layout must be visible. I click the brand grid's second position, index 1, because the first cell may be a header or an "all" entry; that is worth confirming. It should start `SearchBrandActivity`. There I expect both the `brandNameTV` head and the title to read "Uji Garden". I unwrap the `HeaderViewListAdapter` to reach `ProductGridAdapter` and expect exactly one product, "Uji Sencha 100g". These names and counts have to match the gateway's fixtures, which I should check before relying on them.

The file needs imports for `ComponentName`, `IntentFilter`, `ViewPager`, `GridView`, the three activities, `ProductGridAdapter`, `AdvertiseView` and `CountDownTimeTextView`. Other test classes are gaining similar coverage at the same time: search with no matches, and the product video and share entries. Nothing in the app's code itself is meant to change here. If any of these tests fail, that points at real behaviour to fix, not at the test.